Several request methods in LoginActivity (signinUser, createuser), and the same pattern in ContactActivity, declare a local `isCancelled` flag that is always true and used once. It reads like a state that could change, but it never does. Remove this noise so the intent is obvious, with no change in behaviour.

In signinUser and createuser, `boolean isCancelled = true` is declared at the top. Nothing reassigns it. Its only use is as the second argument to `SmartWebManager.getInstance(...).addToRequestQueue(requestMap, isCancelled)`. So the value passed is always true, and the name suggests a cancellation state that does not exist. The cleanest fix is to pass the literal `true` and drop the local. A named constant would still hide that the value never varies, and I don't want to touch `addToRequestQueue`'s signature here.

The argument's meaning comes from `addToRequestQueue`, which I'm not changing. Because the same value reaches it as before, the call behaves the same. ContactActivity's loadContact has the identical pattern and gets the same treatment. Other callers probably do too and still need a look. This is a pure refactor, so the check is that it compiles and that sign-in and user creation still queue their requests as before.